The shop content detail screen no longer fits the rest of the app. Neighbouring screens such as the shop fragment and the drawer activity now use the shared analytics tracker for event registration and the standard AndroidX colour lookup. This screen still relies on the older event hub, colour helper, third-party flow layout and the old names on product items, the image gallery adapter, the API client and the shop API, so it falls out of step with them. There is also a display gap. When images inside the expanded description finish loading, the text is not refreshed, so the new images do not appear until the user does something. The screen should build against the current shared components and behave as before. The expanded description should redraw on its own once its images have loaded.

The activity currently builds its product fragments in bindProducts. For each fragment it lazily creates a ProductEventListener and subscribes it through EventHub.dispatcher for event ids 1, 3, 2, 4 and 0. Before the array is replaced, it calls unbindActions on the old fragments. Colours all come from ResourceColors.getColor. The tag chips sit in org.apmem's FlowLayout with four-sided margins, and the tags layout gets a left or right gravity depending on isCustomLanguageThree. The other files moving with this work already route registration through AnalyticsTracker and colours through ContextCompat. So this class is the one still tied to the old helpers, and it has to follow them.

For the product fragments, I am moving listener ownership into the fragment itself. The activity calls fragment.registerListener(), and on rebind it unregisters item.downloadListener from AnalyticsTracker.downloads. The ordering still matters. The old fragments have to be unregistered before productFragments is replaced, as the existing comment says, or stale fragments would keep reacting to download events. I am keeping the "one listener instance per fragment" comment, but whether registerListener reuses a single instance still needs a look, because repeated binds must not stack subscriptions. The read-label chain reads the renamed item fields: canStream, canSample, purchased and canDownload. Instead of keeping a cached download panel field, it looks up the download panel via rootView.findViewById(R.id.lytDownload). The old chain showed the buy label for buyable. The new chain maps purchased to that same label, so I still need to confirm that purchased carries the meaning the old buyable flag had.

ResourceColors.getColor is replaced one-for-one by ContextCompat.getColor. That includes the value baked into the "more" font tag of the short description and the bare call whose result is discarded. I am not changing behaviour there, only the source. The in-project FlowLayout from the widget package replaces the apmem one. Its LayoutParams take rightSpace and bottomSpace in place of setMargins, so chips now get spacing on the right and bottom only, not on all four sides. That shifts the spacing a little, and I should check it visually in both RTL and LTR. The setGravity call on tagsLayout goes away. Layout direction is still set from isCustomLanguageThree, and I expect it to decide which side the chips start from. Whether the new FlowLayout honours that direction still needs a look.

The remaining call sites follow renames elsewhere. The gallery adapter's list is now images, both when filling it and in the size check that hides the page indicator at one image or fewer. ApiClient.sendRequest becomes post for the content-view body. ShopApi.requestContentDetail becomes requestContent. The commented behaviour stays the same: no connection shows an error, and a zero content id finishes the activity.

For the description images, I am adding a public method that reapplies the description HTML only when flagUnused is set. From the existing code, that flag appears to mark the expanded state. The short description has no images, so re-parsing it would be wasted work. The intent is for it to run about a second after the last description image loads, so the image getter can supply the loaded drawables on the second parse. Whatever schedules that call lives elsewhere and probably needs wiring, as well as a guard against running after the activity is gone.

A test should pin down several things. Rebinding products leaves exactly one registration per fragment, and the old ones are dropped. The read label follows the priority order: read, then online read, skim, buy, and finally download. The refresh re-parses only in the expanded state. The page indicator stays hidden for zero or one gallery image.